Some local variables in `Util` use all-lowercase names (`wifimanager`, `wifiinfo`), where the project's convention is camelCase (`wifiManager`, `wifiInfo`). The same drift appears in other classes. The names should follow the convention so the code reads consistently, with no change in behaviour.

In this `Util` method, the code gets the Wi-Fi system service and stores it in `wifimanager`. If that is non-null, it calls `getConnectionInfo()` into `wifiinfo`. If that is non-null, it reads the MAC address and replaces `macStr` with an MD5 of the address plus ":Realm". The logic is fine. Only the local names break the camelCase style used elsewhere, which makes them look like typos next to the types `WifiManager` and `WifiInfo`.

I'm renaming only the two locals and their uses inside this block. The null checks, the "wifi" service string and the hashing all stay exactly as they are, so nothing observable changes. Because the variables are method-scoped, no caller is affected. I'm doing the same pass in `CloudAccount` (`errorstatus`) and `XMLPackUtil` (`userinfo`) for consistency. No new test is needed beyond confirming that the build succeeds and that the existing behaviour, including the hashed MAC value, still holds.